When the map view starts a DAV resource download and the local temp file can't be created, the failure is only printed to the log. The user sees an empty map with no explanation. This failure should be reported to the user like any other download error.

Right now `downloadResource` builds the temp file and the request inside a try block, then hands the request to `commandRunner.executeCommand` with this activity as the sink. Normal failures come back through `onError`, and the user sees them there. When an `IOException` is thrown before the command starts, the catch block only calls `printStackTrace`, so nothing is requested and the UI gives no feedback. The doc comment even states that the map stays empty.

The simplest fix is to route this local failure through the same `onError` path, using the same command name, "kDAVDownloadResourceCommand". That way it is handled and presented exactly like a server-side error, with no separate dialog code. I don't have a meaningful status code here, so I'll pass 0 and use the exception's localized message. I should check that `onError` copes with a null message, because `getLocalizedMessage` can return null. I'll keep the stack trace for debugging and update the doc comment. A test should force temp file creation to fail and check that `onError` is called once with that command name and that no command is executed.